The search field in FragmentJobsBinding is exposed as `searchEditText`. Other fragment bindings in the project already name their search input `etSearch`, or are moving to that name. Callers should reach the jobs search box under that same name, so search handling reads the same from screen to screen and code that expects `etSearch` works against this binding.

FragmentJobsBinding holds its AppCompatEditText in a public final field named `searchEditText`. The constructor assigns that field from a parameter of the same name. Other fragment bindings, such as the appliances-types, calendar and existing-records ones, are getting their search input renamed to `etSearch`, so the jobs screen is now the odd one out. Any fragment code that expects `etSearch` on this binding will not compile against it.

I am renaming only the public field and keeping the constructor parameter as `searchEditText`. Arguments are assigned by position, so the parameter name has no effect on callers, and leaving it cuts churn in the signature. The other fields, such as `cardView`, `fadingEdgeLayout` and `progressBar`, stay as they are. Every Kotlin or Java reference to `binding.searchEditText` still needs a look and an update. A compile of the jobs fragment, plus a check that typing in the search box still filters the list, would pin this down.